Task ids move through the manual-task flow with mixed widths. The creation helper, the task database update calls and the child-sync use case should all work with Long ids. Today some call sites still pass Int-typed ids or narrow a Long to Int. Examples are the created-task id recorded after manual task creation and the executable task's taskId when syncing. The create-task helper's selected-rights state and the executable-task mapping also need callers to use their current accessor forms. The manual task creation screen and the sync worker should build again and behave as before, with ids kept at full Long width.

In the creation presenter, selected rights are picked once, only while `ctHelper.selectedRights` is null. The checks run task manager, division, region, shop, and each match overwrites the last, so the broadest right wins. Then `checkRights` gates `startTaskCreating`. After creation, the returned id goes to `ctHelper.addCreatedTaskId(id)` and is converted with `toLong()` only for `getTaskChildrenSync`. Once the helper's id tracking takes Long, that raw id no longer fits. I convert once at the call, the same way the sync call already does. The selected-rights state is reached through `getSelectedRights()`/`setSelectedRights(...)` now, not property syntax. I rewrite each read and write but keep the order and the null-once guard as they are, since that ordering is the whole rule.

The two Koin delegates get explicit types, `TaskEquipmentHelper` and `CoroutineContextProvider`. `KoinJavaComponent.inject` with a Java class gives back a `Lazy<T>` whose `T` is not taken from that class. Declaring the type keeps the fields' types stable for callers and does not lean on inference. I could instead switch to Kotlin's reified `inject<T>()`. I stay with the Java-class form the file already uses so the dependency lookup itself does not change.

The same id widening reaches other places. `ChildTask.id` gets `toLong()` before `removeChildStatusFromQueue`, `updateChildLinkManualTask` and `getTaskChildrenSyncUseCase.execute`. The sync worker passes `executable.taskId.toLong()` to `updateExecutableTaskSingle` instead of narrowing it to Int. It also calls `toExecutableTask` as an extension through a lambda, since the function reference no longer resolves. Other callers of these helper and DB methods probably need the same treatment, and I still need to look for them. A test should check that the broadest held right is the one selected and that a preset selection is kept. It should also check that an id above Int range reaches `addCreatedTaskId` and `updateExecutableTaskSingle` unchanged.